In the nearby filter dialog, switching from the business-area tab to the rail-lines tab, or back, opens the new tree at the previous tree's indices. Picks from the new tree then go out under the wrong type. A station chosen this way should land in the rail field, and the area field should stay as it was.

Right now the rl_bus and rl_shop branches of onClick only call selectedTab and reload through getSubway or getType. itemOne, itemTwo and type keep whatever values they had. So after a tab switch the new tree opens at indices that belong to the other tree, and clicks on it still carry the constructor's type. A station picked on the rail tab after opening from the area filter therefore reports as an area choice. The fix is to keep type in step with the tree on screen. When a tab switch actually changes the tree, I set type to "1" for rail or "0" for area and reset both indices to -1 so the tree opens from its first entry.

I guard each reset on the type really changing. Tapping the tab that is already open then keeps the current selection instead of wiping it. One edge case: any type other than "1" counts as the area side. A test should open the area filter from a kind page, switch to the rail tab and pick 人民广场站. It should then check that tvBus shows the station and that tv_shop still reads 商圈.